The V-A result flow helper in the teacher test support only returns the screen opened by the chosen button. The selector screen it passes through is lost. A test that wants to check the exam report for the same class and term therefore has no way to reach that selector, so such tests cannot be written yet.

Right now `resultOfVA` adds a Half Yearly term row for 2024-2025. It then calls `classVA` with "Submit Result" and a lambda that only picks Half Yearly in `R.id.term_spinner`, and returns the screen the button opens. The percent-list test needs that selector activity afterwards, to click `tv_teacher_exam_report` and read the printed report. The helper never gives the selector back.

I'll add an optional trailing callback, `more: (Activity) -> Unit`, that defaults to a no-op. It runs inside the same lambda right after the term pick, so the caller sees the selector with the term already chosen. This mirrors the existing "with [more] picks" pattern in the web-report helper below it. The default keeps existing callers such as other button tests unchanged.

The alternative is returning a pair of selector and screen. That would force every caller to change, so I prefer the callback. The callback must not disturb the term selection before the button is pressed. The percentage-list test should pin down that the report row for Asha Verma shows 78 and 78/100.